The live data classes that load the alarm list with each alarm's radio and schedules are hard to read and maintain. They extend and call Room, lifecycle and collection types through short, unclear names such as b.n.c_2, b.t.j, a(), c(), k(), l(), g() and s(), so nobody can tell what each call does without tracing it. I want this alarm list loader to use the libraries' public AndroidX names, matching its sibling classes and the DAO. Its behaviour must not change: it still refreshes when schedules, alarms or radios change, and it still reads in one transaction.

Today ScheduleListLiveData extends b.n.c_2 and overrides a(). On the first call it builds a ScheduleObserver for "schedules", "alarms" and "radios" and registers it through database.database.d.b(observer). Then it calls c(), runs k(query), fills a b.e.a_2 map keyed by alarm id, calls database.loadSchedulesByAlarmId, and calls l() before returning. The cursor closes in the inner finally and g() runs in the outer finally. finalize() calls query.s(). The logic is sound. The problem is that every framework touchpoint has an opaque name, so the transaction and observer handling are only clear because of the comments.

I am mapping each call to the documented API it stands for. The base class becomes ComputableLiveData with compute(), the query becomes RoomSQLiteQuery, and the observer field becomes InvalidationTracker.Observer. Registration goes through getInvalidationTracker().addWeakObserver. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, the query runs through query(query), the map becomes ArrayMap, and finalize calls release(). I could keep the short names and add more comments, but comments drift and the names would still differ from the siblings. ScheduleLiveData2, SchedulesWithAlarmsLiveData and AlarmDaoImpl get the same mapping, and AlarmDaoImpl's database field becomes a RoomDatabase, so every call here must compile against that type.

The observer needs care. I am switching this class to a TableObserver taking (this, table names...). I still need to check that this class exists, extends InvalidationTracker.Observer and invalidates this live data, as the old ScheduleObserver probably did. I also need to confirm that d.b truly meant a weak registration. With addWeakObserver, the tracker holds only a weak reference, and the observer field is what keeps it alive while this object lives. The ordering stays as it is: the observer is registered only when the field is null, setTransactionSuccessful is reached only if the load did not throw, and the cursor closes before endTransaction.

A test should check three things. A write to any of the three tables triggers a recompute that returns alarms with their radio and schedules attached. Several computes register only one observer. A failure inside loadSchedulesByAlarmId still ends the transaction and closes the cursor. Beyond that, a clean build across all four files shows the mapped signatures line up.